WearableDevice and its sibling Parcelable models build instances through shared creators picked by a bare number, and the numbers overlap between creator classes. Each class should build its own instances from a Parcel, so the type produced is clear and cannot hinge on a correct index.

Today WearableDevice's CREATOR is a MultiTypeParcelCreator(28). That is a shared factory that presumably switches on the integer to decide what to instantiate. The same scheme runs through UtsDevice, UtaDevice and the LBA value objects with other numbers. A second family uses IndexedParcelCreator and ParcelCreator with overlapping values. MonitoringDevice's own comment admits that index 26 also belongs to UtaDevice under a different creator class, so the number alone does not identify the type. That coupling is fragile: a wrong or reused index returns the wrong class or breaks the cast at the unmarshalling site.

I'll give WearableDevice a typed Parcelable.Creator whose createFromParcel calls new WearableDevice(p) and whose newArray returns a WearableDevice array. Then I'll do the same for every sibling and drop the shared-creator imports. I still need to confirm that each class has a Parcel constructor that reads fields in the same order writeToParcel writes them, as the class comment requires. I also need to check whether anything else still references the shared creators. A test should write a fully populated WearableDevice to a Parcel, reset the data position, read it back through CREATOR and compare every field. It should also check that newArray returns the requested length.